Expense equality is unreliable. It is not symmetric when one side has no number. Comparing expenses throws a NullPointerException when an amount is missing. Copying an expense also drops its real estate location description. Equality should be symmetric and should tolerate missing amounts. A copy should carry every field, so copies compare equal and keep all their data.

In Expense.equals, the number check skips comparison when this object's number is null, but compares strictly when it is non-null. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. That is likely to upset collections and any change detection built on it. The amount is compared with Double.compare, which unboxes both values, so a null amount on either side throws. I'll use Objects.equals for both fields. Two null numbers then match, a null and a non-null do not, and boxed amounts compare without unboxing. One small change: Objects.equals on Doubles goes through Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That is close to Double.compare's semantics anyway. I'll leave computablePercentage and expenseClass as they are.

The copy method sets realEstateCadastralReference and realEstateLocation but never realEstateLocationDescription, so copies lose it. I need to add that assignment. hashCode probably needs a look so that it stays consistent with the number and amount handling. Tests should check symmetry when one number is null, that a null amount on either side gives false instead of throwing, and that a copy keeps the location description.